The ad strips on the landing screen, the print screen and the QR scanner keep rotating while the screen is hidden behind another app or activity. Every rotation logs an impression in QuavavelNewsAdsImpression, so we count impressions nobody saw and use timers for nothing. The strips should stop turning while their screen is paused or stopped and start rotating again once it comes back. Closing the scanner should still record its final impression as it does today.

Today each screen posts its rotation runnable on a handler and keeps re-posting it. On QRMainPrint, removeCallbacks only runs in the close button and in onDestroy. QRLanding's onPause unregisters the service receiver but leaves adRunnable alone. So a paused screen keeps firing turns, and each turn bumps MediaImp. My fix is to cancel the pending turn in onPause and post it again in onResume with a 500 ms delay. I call removeCallbacks right before postDelayed so there is only ever one timer. That matters because the first turn is already posted from onCreate, and resume runs right after create. Without that guard every screen would rotate twice. I could move the first post out of onCreate instead, but that touches more paths. Removing before posting is idempotent and protects every resume. On QRMainPrint, adRotationTask is replaced on each call, so removeCallbacks must target the current field. I'll update its comment to list onPause. The scanner needs the same pause and resume treatment, probably in its own file.

The test sets up all three screens and idles 600 ms. It expects 3 impressions, meaning one per screen and no doubled first turn. It then pauses and stops them all and idles 20 s, and the count must stay at 3. After restart and resume plus 600 ms it must reach 6. The last check clicks the scanner's btnClose and expects one more impression, 7, so closing the scanner still records its final impression.